Several test classes each carry their own copy of two helpers. One finds an app icon by name on the home screen's "我的应用" grid, taps it, and opens whatever screen it launches. The other starts an activity from an Intent by reflecting on the component class name. The copies have drifted. They wait for the grid differently, pass different item ids, and return either an Activity or an Intent. I want one shared helper for tapping a home tile and one for starting an activity from an Intent, used the same way by every test class, so the tests stay consistent and the duplication goes away.

In this office test class there are two private helpers. `start(Intent)` resolves the component's class with `Class.forName` and runs `Robolectric.buildActivity(type, intent).setup().get()`. `tile(name)` launches the app through `AppTestSupport.launch()` and waits on the grid `R.id.gridView1` using the local `waitFor(grid, 2)`. It then scans the rows for a matching `R.id.app_grid_name`, clicks that row with id 0, and starts the next started activity taken from the grid's context. The calendar test has near-identical `openTile` and `start`. The circle test's `tile` returns an Intent and clicks with a null view. The activities test inlines the same loop. Four places do one job slightly differently, and that is where the drift comes from.

I'm putting the two operations into `AppTestSupport`, which already owns `launch`, `waitFor`, `rowText` and `rowTexts`. I keep them separate, not merged into one "open tile" call that returns an Activity. The circle test passes the tile's Intent into its own `open(expectedClass, intent)`. The activities test wants to assert the component class name before starting. So `tapTile(name)` returns the Intent, and `start(Intent)` builds the activity. Callers that just want the screen write `AppTestSupport.start(AppTestSupport.tapTile(...))`. I make `start` generic in its return type so the calendar test's `ZipAppDetailActivity web(...)` still compiles without a cast.

Inside `tapTile` I'll use an anonymous `Callable<Boolean>` rather than a lambda, matching the style `ActivitiesTest` used before. The wait condition is: adapter non-null and count greater than 1, which is what `openTile` checked. I click with the real row view from `getView(i, null, grid)` and pass `i` as the id. I take the started Intent from `Shadows.shadowOf(home)`, so the support class needs imports for `Shadows` and `GridView`. A missing tile fails with `AssertionError("no tile " + name)`.

A few edge cases need thought. The circle and activities versions waited until the grid's names contained the target. The new wait only requires more than one row. If tiles load in stages, a tile could be missing when the scan runs, and the assertion would then fire. That probably doesn't happen with the fixture data, but I should watch for it. The circle version kept looping after a match and always returned the next started Intent, even when nothing matched. The shared version returns on the first match and fails loudly otherwise, which is stricter. Clicking with a real view rather than null could change listener behaviour if a listener reads the view, so the circle tests need a run to confirm.

In this file I delete both `tile` and the Intent overload of `start`. I keep `start(Class)` as a thin wrapper over `AppTestSupport.start`, because several tests start screens by class directly. Every call site that passed an Intent to `start` moves to `AppTestSupport.start`. The `org.robolectric.Robolectric` import becomes unused and goes. `GridView` is probably unused here now as well and needs a check. Any other unused imports in the other test classes, such as `Callable` in the circle test, should go too, along with whatever further test classes hold copies.

For verification, the existing tests are the pin. The mail boxes test must still open "办公邮件" and list its two mails. The phone book test must still open "办公电话". The calendar tile tests and the circle and activities tile tests must still reach the same screens. The activities test's new assertion, that the tapped tile's component is `ActivitiesMainListActivity`, directly checks that `tapTile` hands back the right Intent.